The service connection fragment refers to its reactive and event-bus types through very short, unclear package and class names, such as an observer type called d_2, a scheduler holder called a, and an event bus reached through e.a.a.c_2. This makes the connect, revoke, pull, update and OAuth flows hard to read, review and debug. The fragments that sit next to it are moving to the libraries' proper names at the same time. This file should reference the same types in a readable way, and its behaviour should stay exactly as it is.

Every network call in this fragment works the same way. The call to completeConnection, createConnection, revokeConnection, getUserConnections, initConnection, pullConnection or updateConnection is subscribed on ApiManager.getScheduler() and observed through a.a(). The result is passed into an anonymous subclass of d_2, and the Disposable that comes back goes into the fragment's CompositeDisposable. The pull success path expires the GET_USER_POSTS cache entry and then posts a RefreshEvent through e.a.a.c_2.c().n(...). The OAuth completion path posts an OAuthCompletedEvent the same way. A reader has to already know what a, d_2 and e.a.a.c_2 stand for before any of this makes sense.

The cause is in the imports and the inline qualified names, not in the logic. The f.b.* imports and the inline e.a.a.c_2 give nothing away to a reader. The neighbouring files are being moved to io.reactivex and de.greenrobot.event at the same time. If this fragment is left behind, it will refer to the same types under two different sets of names, so it has to move with them.

I am limiting the work to type references. The imports become AndroidSchedulers, CompositeDisposable, Disposable and DisposableObserver under io.reactivex. Each new d_2<T> becomes new DisposableObserver<T>, and each a.a() becomes AndroidSchedulers.a(). I leave the method names a(), c() and n() alone. Renaming them to more descriptive names is tempting, but it depends on how those methods are declared across the whole project, which still needs a look. It would also widen a readability change into one that could break call sites elsewhere. Keeping the member calls as they are means the only thing that changes is how type names resolve.

For the event bus, this file already writes the fully qualified name inline and has no import for it, so I keep that style and write de.greenrobot.event.EventBus.c() in place. That matches what ConnectedServicesFragment does. HealthScoreTimelineFragment imports EventBus instead, but adding an import here would be an unrelated style change.

A few details need care. The getUserConnections chain calls observeOn before subscribeOn, unlike the others. I keep that order exactly, because this work should not quietly change threading. CompositeDisposable and Disposable already had readable simple names, so only their packages change, and the field and local declarations stay untouched. Once the import for a is gone, I need to check that nothing else in the file still uses the bare identifier a or d_2. Any leftover would fail to compile, which at least makes it easy to find. The @NonNull annotations on the onNext and onError parameters stay where they are.

Beyond this file, the other fragments that use the same types change with it. These include ConnectedServicesFragment, SocialChallengesDetailsFragment and HealthScoreTimelineFragment, and probably more. A test should pin down behaviour rather than names. The project should compile with no f.b.* or e.a.a.* references left in this file. A successful pull should still expire GET_USER_POSTS before it posts RefreshEvent, and OAuth completion should still post OAuthCompletedEvent. Callbacks for each connection operation should still be delivered on the scheduler returned by AndroidSchedulers.a(), and the returned disposables should still be collected so the fragment can dispose them.